CMActivity still uses the float window manager's old static field and LoginModel's old SMS-login waiting flag. Both have been reworked, so the base activity needs to follow. It must keep re-showing the float window on resume and keep skipping its network step while an SMS login is still in progress.

In onResume, CMActivity checks FloatWindowManager.floatWindow for null and calls show() on it. It does this because the window is static and any resuming activity should bring it back. Later, right after hiding the colour mask and restoring the user's screen-off timeout, it runs a NetworkManager block only when both LoginModel.smsDirectLogin and LoginModel.smsLoginWait are false. Those two members are probably being replaced in their own classes: the manager now exposes its window as instance, and the SMS wait state is now tracked as smsAckUploading. So these references have to move to the new names.

I'll point the code straight at the new members and keep the same checks. I won't add alias fields, because two names for one state can drift apart. One thing still needs a look: smsAckUploading must be true for the same stretch of the SMS login that smsLoginWait used to cover. If it isn't, the network block could run in the middle of a login. Any other callers of the old names also need checking. A test should confirm two things: a resume with a live float window shows it, and the network block is skipped while the new SMS flag is set.